The bail record list for a period is fetched once, all at once, when the view is created. For users with many records this is one large load and one long list. The list should load ten records at a time and fetch the next page as the user scrolls toward the end. It should show a clear end marker when there are no more records.

Today BailDetailFragment builds strUrl for the listbail action with only uid and the period w. The list task fills the adapter once. There is no page parameter and no footer choice. PaiDianUseUpFragment already pages its list by putting a "PageNum" placeholder in the URL and swapping in the page number before each request. I will follow that pattern here, adding pn=PageNum and limit=10 to strUrl. That way the first load and any later scroll load can reuse the same template. I could build the URL fresh for each page, but that would diverge from the pattern the sibling fragment already uses. I still need to check that the first load in this fragment replaces PageNum.

After the first page arrives, I decide which footer to add before calling setAdapter. A page of 9 rows or fewer is the last one, so it gets doneView. A full page gets loadMoreView plus a scrollListener that fetches the next page. The edge case is a total that is an exact multiple of ten: the user will see load-more once more, and the final fetch comes back empty. The scroll listener has to handle that empty or null page by switching the footer to the done view. A test should pin down these three cases: fewer than ten rows, exactly ten rows, and a short second page.